In the video screen, an error can arrive more than once, for example when the collector restarts after the activity returns to the foreground. Each time, another error dialog is built and shown, so users get stacked duplicate dialogs that they must dismiss one by one. Only one error dialog should be visible at a time.

In SetupDataCoroutine, the collector runs under repeatOnLifecycle and is relaunched each time the activity starts. When it receives an error state, it builds a MaterialAlertDialogBuilder with the title and message from ErrorMessage.fromThrowable, then calls create().show() and discards the reference. Nothing records that a dialog is already up. If the same error state is emitted again, probably on relaunch after the activity comes back, a second non-cancelable dialog is stacked on the first.

I'll hold the created dialog in a nullable field and return from the collect lambda early when that dialog's isShowing is true. Checking isShowing, rather than only testing for null, lets a later, distinct error show a fresh dialog after the user has dismissed the earlier one. Dismissing still finishes the activity through FinishOnDismissListener, so in practice the reference rarely outlives the screen. I'll switch from show() to also { it.show() } so the field keeps the Dialog instance. A test should emit the error state twice and assert that only one dialog is showing.